The login request model depends on project-internal helper classes with unclear names. Its null check (`Intrinsics.p`), its `@Expose` serialization marker and its `NotNull`/`Nullable` annotations all come from them. Readers can't tell what these do, and Gson and nullability tooling probably don't recognise them. The model should use the standard Kotlin runtime, Gson and JetBrains equivalents, with the same behaviour and contract.

Right now `LoginUserRequest` imports `Intrinsics` from an internal `av` package and calls `Intrinsics.p(deviceToken, "deviceToken")` in both the constructor and `copy`. `Expose`, `NotNull` and `Nullable` come from internal `oj` and `t00` packages. The check's intent is clear from the parameter name, but `p` says nothing. `@Expose` only has an effect if Gson knows the annotation type, and it probably does not know an internal copy. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `com.google.gson.annotations.Expose` and `org.jetbrains.annotations`, and calling `checkNotNullParameter`. I'm not writing a local helper, because the standard class already ships with the Kotlin runtime and the named method says what it does.

The contract stays the same. Only `deviceToken` is checked, and email, password, accessToken, socialToken and provider may all be null together. The same cleanup is needed in sibling classes such as `RefreshTokenRequest`, the response classes and `Preferences`. I also still need to check that any Gson setup depending on `@Expose` sees the fields. Tests should cover three things: a null `deviceToken` throws in both the constructor and `copy`; all-null credentials are accepted; and serialization still includes the exposed fields.